The receipt request handler and the barcode-checking code use local variable names that are confusing or misleading. The parsed receipt number is held in a variable called "offset". The digits of the code are in an array called "straight". The two EAN weighting factors are named "xstart" and "xstop". On top of that, the receipt number in the request path is declared on one line and assigned a few lines later. Anyone reading or maintaining the EAN8/EAN13 conversion and check-digit logic has to decode these names first. I want the names to say what the values are, with no change in behaviour.

Right now convertCode trims the incoming code into a local called offset. For an 8-character code it handles the EAN8 case, where barcodeFormat is BarcodeType.EAN8. For a 13-character code it handles the EAN13 case. In each case it checks the check digit and the prefix, and if both pass it cuts off the prefix and the trailing check digit and returns what is left. That remainder is the receipt number, not an offset, so the name misleads the reader. The check-digit method parses every character except the last into an array called straight. It then weights positions by xstart when the index is even and xstop when the index is odd. The defaults are 3 and 1, and they swap to 1 and 3 for EAN13. The names xstart and xstop say nothing about which weight goes with which position parity.

The fix is purely naming. I rename offset to number, straight to digits, and xstart/xstop to evenWeight/oddWeight, matching the i % 2 == 0 branch. In the request handler I fold the separate declaration of parabonNumber into its assignment from convertCode. I could go further and restructure convertCode, for example by merging the two nearly identical EAN branches, or remove the System.out.println debugging. Either would change structure or output, and this task is only about readability. So I leave the control flow, the substring bounds, the "0" sentinel, the log and error messages, and the debug prints exactly as they are. The same naming cleanup is happening in the config, reader-thread and entry-point classes. Their config keys, such as the misspelled "ChechControlNumberInCode", must stay untouched because they are read from the file.

The edge cases are the ones already in the code, and they must keep their behaviour. Codes shorter than 7 characters are returned as-is. An 8-character code is only accepted as EAN8 when the format is EAN8. The 13-character branch has no format check. A non-digit character throws NumberFormatException during parsing. Prefix comparison stays exact, taking one character for EAN8 and six for EAN13. I have to make sure every use of each renamed local is updated, so that no stale reference is left that would fail to compile or silently point at a different variable.

Since nothing should change at runtime, a test should pin down the current outputs. For a valid EAN8 code with the configured one-character prefix, convertCode returns the middle digits. For a valid EAN13 code with the six-character prefix, it returns characters 6 through 11. For a bad check digit or wrong prefix it returns "0". For a short code it returns the code unchanged. The check-digit routine should give the same verdicts for known-good and known-bad EAN8 and EAN13 samples, so that the weight swap stays correct after the rename.